Two methods in CandleInstall declare local variables that are never read: `mney` in the console-password loop that runs UnSetRoot, and `iubfg` in the package-unarchiving logic. The code should drop this dead state. The comment that mentions `mney` should stay accurate, so readers and compilers stop flagging it.

In the console path that runs UnSetRoot as root, `mney` is set to 0 next to `JRret`, `jre`, `rexecOutput` and `attempts`. The comment above the do loop already says that `attempts` and `mney` are never used. Further down, in the unarchiving block, `iubfg` is set to 0 just after the `unarchived` flag, and it is probably never read either. These names are unclear and carry no meaning. They only add noise and compiler warnings. I want to remove both declarations and the blank line beside `iubfg`. I also need to change the loop comment so it says only that `attempts` is never used, which stays true.

I am not removing `attempts` as well. Its comment describes it as unused, but I want this change limited to the two meaningless locals. Before removing them, I still need to check that neither name is read or assigned anywhere else in its method, or the build will break. A clean compile with unchanged behaviour is the only thing to confirm, since the password loop and the untar/unzip branching stay the same.